The WorkoutSoundModel JSON adapter builds its toString text through a project helper, Texts.withCapacity, for a fixed label. We want it to use plain Kotlin so the adapter no longer depends on that textutil helper. The output string should stay exactly the same.

Right now WorkoutSoundModelJsonAdapter.toString calls Texts.withCapacity(39, "GeneratedJsonAdapter(WorkoutSoundModel)"), and that is the only reason the file imports textutil.Texts. The sibling adapters do the same kind of thing through Texts.withCapacity or other small wrappers: JsonNames.generatedName, StringBuilders.build and StringFactory.create. The label is a constant, so a project helper adds a dependency without giving anything back. I'll use the standard library's buildString with capacity 39 and append the label. That keeps the capacity hint the helper call took, keeps the returned text the same, and lets me drop the import. Returning the literal directly would also work, but using buildString(capacity) matches how the other adapters are being rewritten.

I'm not touching the read and write paths, and this file's hunks show no other use of Texts. Whether textutil.Texts can be deleted outright still needs a check for remaining callers elsewhere. A test only has to assert that toString() returns "GeneratedJsonAdapter(WorkoutSoundModel)".